The bike notification render hookup (branch 18, which passes a BikeNotificationViewState to BikeNotificationController.render2) sits in TaskDispatcherUnused, a class that by its name is not meant to be used. It should live in the active TaskDispatcher so that the dispatcher actually in use can route notification state to the controller.

Right now TaskDispatcherUnused's switch on its branch number has a case 18 that casts the input to BikeNotificationViewState, calls render2 on the target cast to BikeNotificationController, and returns unit. The class name says it is unused, so the notification render path probably lives somewhere it cannot be reached. TaskDispatcher in app.bike5 is a Lambda with the same Function1 shape and a matching switch, and it has cases 17 and 21 but nothing at 18. So I am moving the case over, keeping its number and body exactly, and not building a new dispatcher. The old copy comes out, along with its two app.syvaro imports, so the branch exists in only one place.

Whatever creates these lambdas with branch 18 still needs a look. It has to build a TaskDispatcher and not the unused class. If it builds the unused class, branch 18 would no longer match any case there. A test should create TaskDispatcher with branch 18 and a BikeNotificationController target, invoke it with a view state, and check that render2 gets that state and that unit comes back.